The listener classes that build per-field encoder configs, TinkConfigRegistrar among them, do not line up with the Firebase encoders library. Their field configs use a project-local default encoding and their context casts use a project-local context type. Their entry methods carry different names (accept, writeValue, handle, encode). I want them all to use the library's IntEncoding default and ObjectEncoderContext, and to expose a single method named encode. That way they plug into the library's encoding path consistently.

Today TinkConfigRegistrar's static block builds three single-entry maps keyed on EncoderAnnotation.class. Each holds an EncoderConfig2 for fields 1, 2 and 3 with EncodingMode.DEFAULT, and the results are thrown away. Its accept(Object, Object) casts the context to EncoderContext when the value is null and then throws null. The class comment says the other branch throws as well. The sibling classes follow the same pattern but use different method names. The root issue is that these classes talk in local types rather than the library's Protobuf.IntEncoding and ObjectEncoderContext, so the method name and the types drift from file to file. I could leave accept in place and add a forwarding method, but that keeps two names for one entry point. Renaming to encode under @Override is cleaner, and the other encoders already use encode.

A few things need a look. ConfigurableListener probably has to declare encode, or @Override stops compiling. EncoderConfig2 must accept an IntEncoding in its constructor. The imports for IntEncoding and ObjectEncoderContext have to be added. One behavioural edge remains: the cast still runs before the throw, so a non-null context that is not an ObjectEncoderContext raises ClassCastException instead of NullPointerException. The set of context types that pass the cast therefore changes. A test should check that class initialization still succeeds. It should also check that encode(null, ctx) throws NullPointerException for an ObjectEncoderContext or a null ctx.